Several Kotlin files import library types under short, meaningless aliases. The movie slider adapter uses them for Glide's RequestListener, Target, GlideException and DrawableTransitionOptions, and the model classes use one for Gson's SerializedName. The aliases make the code hard to read and review. Someone has to trace each alias back to its import to learn what a listener implements or what annotation a field carries. The wanted outcome is that these files refer to the library types by their real names, with behaviour left unchanged.

In the slider adapter today, PosterLoadListener implements RequestListener<Drawable?> under the name e_2. Its callbacks take a GlideException as q_2 and a Target as h_2, and the banner load calls c_2.withCrossFade() for the crossfade. None of these aliases is needed to avoid a name clash in the lines I'm touching. The one thing I want to check is whether the file uses a different `Target` elsewhere. If not, plain imports are fine. The aliases only hide what the code is doing, so I'll drop the `as` clauses and write the real type names at each use.

A renaming IDE refactor would do the same job. Still, the change is mechanical and small enough to do by hand. The same alias (c_2 for SerializedName) shows up across many model classes, including Country, Genre, Data, QrCode, BannerData, SubTvLink, Snapshot and DataModule. Those get the same treatment: the annotation keeps its string argument, so the JSON keys such as "movie_id", "img" and "last_position" stay exactly as they are. That matters because Gson matching depends on those strings, not on the annotation's local name. There are other files with the same pattern that I also need to sweep through, and I'll check each one for leftover alias uses so nothing fails to compile.

Runtime behaviour should not change. The listener still hides the progress bar and returns false in both callbacks, and it still throws on a null progressBar. The models still serialize under the same keys. Imports are compile-time only, so the main verification is a clean build. If there are existing tests that parse model JSON, running them would pin down that field names like movie_id and last_position still map to the same properties.